The structure preview screen passes raw numeric block-update flags when it places a template (`2 | 16 | 32 | 64`) and when it refreshes restored command blocks (`3`). Nobody reading the code can tell what those numbers mean without looking them up. The numbers should be replaced with names that state their intent, and placement and command-block behaviour must stay exactly as they are today.

Right now `placeInWorld` in `PreviewStructureBlockScreen` gets the OR of 2, 16, 32 and 64. The other copy of this screen passes the literal `114`, which is the same value. After command blocks are restored, `sendBlockUpdated` gets `3`. Nothing is broken, but these are magic numbers. If one of them is edited by mistake, the screen quietly starts dropping items, skipping shape updates or not syncing to clients. I want the intent readable at the call site. Minecraft's `Block` class already names these bits: `UPDATE_CLIENTS`, `UPDATE_KNOWN_SHAPE`, `UPDATE_SUPPRESS_DROPS`, `UPDATE_MOVE_BY_PISTON` and `UPDATE_ALL`. I'll use those and import `Block`, rather than defining private constants in the screen, which would only duplicate them.

The mapping has to be exact. The four constants should OR to the same 114, and `UPDATE_ALL` should equal 3. I believe that's right, but I'll confirm it against the `Block` definitions in the mapped version before relying on it. The sibling copy of the screen needs the same treatment, and its comment that says "Flag 3" should name the constant instead. A simple check is to assert that the combined flag expression equals 114 and that `UPDATE_ALL` equals 3, so behaviour is pinned while only the spelling changes.